The special-character checks in this activity (hasSpecialCharA through hasSpecialCharK) never report a match. They test the sample sentence "判断是不是特殊符号+-@?," against a list of regex metacharacters, and the sentence plainly contains "+" and "?". Yet every method returns false, and the comments describe that as expected behaviour. The methods should answer the question their names and the Chinese comment ask: does the text contain any of the listed symbols? For this sentence, each should return true. The same helpers in other classes should behave the same way.

Each of these methods builds the same thirteen-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and the backslash written as "\\". It loops over the entries and returns true if the literal "判断是不是特殊符号+-@?,".equals(l[i]). Every entry is one character and the literal is much longer, so equals can never be true. The loop always ends and the method returns false. The comments inside hasSpecialCharA and hasSpecialCharB say exactly this, which is documenting the bug rather than an intent.

The cause is the wrong String operation. The method names, and the comment "是否有特殊符号" (is there a special symbol), ask about containment, not whole-string identity. The literal includes "+" and "?", both in the list, so the right answer for it is true.

The smallest fix that keeps the structure is to swap equals for contains in the loop condition. I considered two other approaches. One is to build a regex character class and call matches or find. But entries such as "[", "]", "^" and the backslash are regex metacharacters that would need escaping, and that reintroduces the class of mistakes these methods exist to guard against. String.contains does a literal substring search, so "+", "?", "\\" and the brackets need no special handling. Another option is to iterate the sentence's characters and look each one up in a set. That works, but it reshapes eleven near-identical methods for no behavioural gain. Keeping the loop and changing one call keeps the methods recognisably the same as their siblings elsewhere.

On edge cases: the backslash entry is a single character, so contains finds it only if a real backslash is present, and this literal has none. "-", "@" and "," appear in the sentence but are not in the list, so they play no part. The match comes from "+" or "?". The Chinese characters are ordinary BMP chars, and contains handles them without surrogate issues. Because the loop returns on the first hit, the result does not depend on which entry matches. The input is still a hardcoded literal, so each method now returns true unconditionally. That is correct for this sentence, but turning the methods into parameterised checks is beyond this fix.

Besides the condition, I also drop the comments that claim the loop never matches and the method returns false, since they become wrong. The comment explaining that the backslash is written "\\" remains accurate. The same equals-for-contains pattern appears in other helpers in the project, including M12Activity, TextUtils2, capitalizeInitialText, TextFormatHelper and another Jb35Activity. Those should get the same fix and lose their misleading doc comments so the helpers agree. Any other copies probably need a look as well. Any caller that relied on the old false result would now take the other branch, so call sites probably need a check too.

A test should call each of hasSpecialCharA through hasSpecialCharK and assert they return true for the built-in sentence. That pins the containment behaviour and guards against a regression back to equals. If the checks are later made to take an argument, the same test should add a string with none of the listed symbols and expect false, plus one containing only a backslash and expect true.